The tab indicator setup in DistanceDaysFragment, CalcFragment and TodayFragment passes a bare literal 2 as the LinePagerIndicator mode. Nobody reading it can tell that this means a fixed-width line centred under the title. The fragment setup code is also wordier than it needs to be. The code should read clearly and behave exactly as it does now.

Each of the three fragments calls indicator.setMode(2). Inside LinePagerIndicator, the value 2 is MODE_EXACTLY, and its doc comment says the line is lineWidth wide and centred under the title; any other value makes the line as wide as the title. That constant is private, so callers have to hard-code the number. I'll make MODE_EXACTLY public and pass it by name from DistanceDaysFragment, CalcFragment and TodayFragment. The value stays 2, so nothing renders differently. Adding an enum or a separate setter would be more churn than a readability fix needs.

In DistanceDaysFragment, the adapter setup builds the grid and list fragments into locals named smallTimeRecordFragment and largeTimeRecordFragment. Those names are unclear and each is used only once, so I'll add the new instances straight to mFragmentList. The add order has to stay the same: grid at index 0, list at index 1. The existing comment says refreshUi and the tab titles depend on those indices. A test should check that order and that the indicator mode is still 2.